RxBus message codes are hard-coded as bare integers, such as 1049165 in the clean-type holder and 1049565, 1049664 and 1049564 elsewhere. The same value has to be retyped at each sender and receiver. Each event should have one shared, named code so the two sides cannot drift apart.

Right now CleanTypeHolder sets message.what to the literal 1049165 when the finish-clean tile is tapped. It also stores the position on the dictBean before posting through RxBusUtil. DeviceCleanActivity's onHandlerReceive compares against the same literal. Nothing ties the two numbers together, so a typo on either side would break the link with no error. The same pattern holds for the merchant registration and receipt events, install-finish, traceability refresh and repair-record update. I want every one of these codes in a shared RxBusEventCode holder, grouped by area: CleanUser, MerchantUser, DeviceManage, SpotCheckUser, RepairUser.

The constants must keep exactly the old values, so nothing changes at runtime. They also have to be compile-time constants, because ScanDeviceQueryActivity and RepairOrderFragment use them as switch case labels. Each file needs the import. Files not in this set probably use these literals too and still need a search. A check could assert that each constant equals its old number.